The CSV-backed query view has no test for copying selection content between characteristics. When a component list built for one characteristic (for example an interval NORTH–SOUTH on REGION) is copied into a component list belonging to a different characteristic (PRODUCT), the copy must be refused. It should report failure and leave the target list empty, with no stray or half-copied components. We want this behaviour pinned down so that filters cannot silently leak between characteristics and a later regression in the copy path is caught.

The test class already builds query views over CSV data through its `queryView("INFO_PROVIDER", "sales")` helper and checks commands such as RRI processing. It has no case for selection component lists, and in particular none for `IComponentList.copyContent` across characteristics. From the interface I expect `copyContent` to return a boolean saying whether the copy took effect. I still need to check that the CSV implementation really refuses a source list owned by another characteristic rather than copying members it cannot resolve. Since no production code is meant to change here, the test is the deliverable. If it fails, that points to a real gap in the implementation rather than in the test.

I build the source through the public API as a caller would. I ask REGION for an interval component via `createSelectionComponent(Selection.ComponentType.INTERVAL)`, set its low and high to the members NORTH and SOUTH, and add it to a list from `createSelectionComponentList()`. The target is an empty list created by PRODUCT. An interval is a better probe than a single member because it carries two member references. A partial copy could bring one across before failing on the other, and checking the target size after the call catches that. I use members that already exist in the sales fixture so the only reason for failure is the characteristic mismatch, not a missing member.

The test should pin down two things: `copyContent` returns false, and the target's `getComponents()` is still empty afterwards. Asserting only the return value would miss an implementation that adds components and then reports failure. Asserting only the size would miss one that quietly reports success. This needs new imports for `assertFalse`, `Selection`, `IComponentList` and `IInterval`. The test goes at the end of the class next to the existing query-view tests.